In the Dropbox API request class, several local variable names don't match what they hold, which makes the code harder to read and review. In the content-type setup, the value read from the "isTeamNamespaceCall" property is stored in a variable named as if it held the operation name. In createResponseHandler, the parser variables carry "Handler" names even though their types are ResponseParser and JsonResponseParser. I want these locals renamed to describe their contents and types accurately. Request and response behaviour must not change at all.

Where the content type is set, the code reads requestContext.getProperty("isTeamNamespaceCall") into lOperationName. It then passes that to StringUtils.toBoolean with a false default and clears the content type when the result is true. Further down, createResponseHandler assigns the real operation name to its own lOperationName. So the same name means two different things in one class, and a reader could easily think the team-namespace check is testing the operation name. I'll rename the first one to lTeamNamespaceCall. It is local to that block, so the rename can't change how anything resolves.

In createResponseHandler, the declared types are ResponseParser, JsonResponseParser and StreamResponseParser, but the locals are called lResponseHandler and lJsonResponseHandler. I'll rename them to lResponseParser and lJsonResponseParser so they match their types. I'll leave the method name createResponseHandler alone. It carries @Override, so renaming it would mean changing the superclass and every other override, which is far beyond a readability cleanup. Everything else stays exactly as it is. The condition that chooses between the JSON parser and StreamResponseParser is untouched. So are the "/json/cursor" → "rows@next" and "/json/has_more" → "hasMore" path mappings, the "application/json" content type, buildFieldRenames() and the initialize() call.

These are local renames only, so nothing outside this class has to change. I do need to update every use in each scope, including the final return and both branch assignments, or the code won't compile. Existing tests should pass as they are. If coverage is thin, a useful test would pin down the behaviour that must not move: a team-namespace call gets an empty content type, and "downloadfile" or "deletepermanently" operations without the team flag get a StreamResponseParser unless they are deleting links. Other operations get a JsonResponseParser with the cursor and has_more mappings.